The add-funds screen no longer builds. Its calls to the shared deposit-amount toggle, the user verification check and the deposit-complete dialog don't match what those pieces now expect. The dialog call even passes the title twice, so the "Awesome, Let's Play!" button label has nowhere to go. The screen also uses the experimental permissions API without opting in to it. I want the flow compiling again, with the dialog showing its title, message and button text correctly.

Right now AddFundScreen passes setValue, updateValue and label to PlusMinusToggle. The toggle's parameters are amount, updateAmount and subtitleText. The screen also reads isVerificationRequired on the user as a property, but it's a function. DepositCompleteDialog hands SimpleTextDialog two title arguments. That won't compile, and the second one was clearly meant to be the button label. I'll keep "Deposit Complete" as the title and move "Awesome, Let's Play!" to buttonText.

The screen also relies on accompanist's experimental permissions API, probably for location before depositFunds. So it needs an opt-in. I'll put it on AddFundScreen itself rather than opting in module-wide, which keeps the scope to the one composable that needs it. I could rename the shared components' parameters to match the old call sites, but those components are probably used elsewhere. Fixing the callers is the smaller, safer change.

With the nullable user, the check compares against true, so a missing user still falls through to the deposit path, same as before. The view model's deposit-match fields are being renamed alongside this, and the add-card screen's address fields call needs the same kind of fix. Other call sites of these components still need a look. A test should check that the dialog renders "Deposit Complete", the expected amount text and the "Awesome, Let's Play!" button. It should also check that Deposit Funds goes to ID verification only when isVerificationRequired() returns true.